In the page browser's list mode, dragging rows to reorder pages does not reliably persist. After one drag is cancelled and another drag is finished with Done, the order saved to disk (and shown after a restart) can differ from the order the list showed at Done. Leaving drag mode should always save exactly the order the list currently displays.

Right now getDragPageData in DragMode returns the cached dragPageData map and only fills it through adjustData when it is empty. Once that map holds something, from a cancelled drag or an earlier pass, later reorders are ignored: leaving drag mode hands back the stale mapping of pages to new files, not one built from BrowserModel's present page order. So the saved file names reflect an old arrangement. I want getDragPageData to work the mapping out fresh from BrowserModel.getInstance().getPages() every time, into a new LinkedHashMap, and return it without touching the field. adjustData then just clears dragPageData, fills it from that result, and sets mdragModel and mdragcount as before. I prefer this to invalidating the cache at every place a drag starts, cancels or ends, because any missed path would bring the bug back.

One consequence is that getDragPageData no longer updates mdragModel or mdragcount as a side effect. Any caller that relied on that probably needs a look. The renaming itself stays the same: the stamp after the first space is kept and the new number is put in front. The test should cancel one drag, then make another drag and finish it with Done, restart the browser, and check that the pages appear in the order the list showed at Done.